HomeActivity has two leftover calls whose results are thrown away: one fetches the default locale's language during setup, and one reads the menu item's id before reading it again. They clutter the code and trigger lint warnings. Clean them out without changing behavior.

During setup in HomeActivity, the code reads the country from the configuration locale and finishes the activity when it equals "IN" (case-insensitive). Right before that check there is a call to Locale.getDefault().getLanguage() whose result is never stored or used. In onOptionsItemSelected, menuItem.getItemId() is called once and discarded, then called again to fill itemId, which is what the branches test. Both are plain getters with no side effects the app relies on, so dropping them changes nothing.

I'll delete only those two statements and leave the country lookup, the India check, and the menu branching exactly as they are. I'm not merging the locale reads or reworking the country logic, because that goes beyond a cleanup. No other code needs to change. A test should confirm that an "IN" country still finishes the activity and that selecting action_downloaded still starts MyDownloadActivity.